Many wrapper methods in TextHolder build a helper object, call one method on it, store the result in a throwaway local named `_evt`, and return that local on the next line. The pattern appears in fetchLabel, fetchName, resolve, loadTitle, checkAccess, isAvailable, isReady, countItems, readValue, fetchToken, fetchHost, fetchPath, queryRecord, isSupported and countRecords. The extra variable adds noise and makes the wrappers harder to scan, and sibling classes are getting the same cleanup. Each method should return the helper call's result directly. Return values, argument values and side effects must not change.

Each of these TextHolder methods has the same two-step body. It constructs a helper, either CallForwarder, TextFacade, SettingsHolder or TextTools, with literal or no constructor arguments, invokes one method on it, and assigns the result to a local called `_evt`. It then returns `_evt`. The local is never read for anything else, so it only exists to be returned. The return types vary between String, boolean and int, but the pattern is identical in every case.

There is nothing broken in behaviour here. What I am addressing is readability. `_evt` carries no meaning, it appears in about fifteen places, and it lengthens every wrapper without giving the reader any information. The same redundant-temporary pattern also appears in Dispatcher, ProxyFacade and Counter, which are being tidied in the same sweep. I want TextHolder to match them so the cleanup is consistent across the codebase.

The fix is to fold each assignment into the return statement. The construction of `_ctx` stays a separate statement, and I keep the name `_ctx` as it is. I could go further and inline the constructor into the return, for example `return new TextFacade().buildLabel(...)`, but that changes more lines and makes the long literal arguments harder to read. Keeping the helper as its own statement keeps this step minimal and mechanical. Renaming `_ctx` or the methods is out of scope. The body of reset() is not part of this cleanup.

Some calls are wrapped across lines, namely fetchName and isSupported. For these I only replace the leading `String _evt =` or `boolean _evt =` with `return` and keep the continuation lines as they are. Evaluation order is unchanged: the constructor runs first, then the arguments are evaluated left to right, then the call is made. Every string literal, including the escaped tabs, quotes and backslashes, must be carried over character for character. A single dropped escape would silently change an argument and therefore the result. No implicit conversion is involved, because each declared local type already equals the method's return type, so returning the expression directly has the same type.

No other code needs to change for this. Callers see identical signatures and results, and the helper classes are untouched. I should search the file for any remaining `_evt` locals to make sure none are missed. I should also check the sibling classes being cleaned up in the same sweep for leftover temporaries.

The change should be verified by the existing behaviour, not by new logic. A test should call each public wrapper, including fetchLabel, fetchName, loadTitle, checkAccess, isAvailable, isReady, countItems, readValue, fetchToken, fetchHost, fetchPath, isSupported and countRecords, and assert that the results match what the code produced before. resolve and queryRecord, which forward caller arguments, should be checked with a few inputs to confirm those arguments still pass straight through. Snapshotting the current outputs before editing and comparing afterwards is the simplest way to confirm that no literal was altered in the process.